The click handler on IngredientNoteViewHolder that removes an ingredient from the note input screen is named `openNoteInput`, which hides its real job and misleads anyone reading the binding callbacks. The long-click handler is also needlessly verbose. Clean both up without changing behavior.

The method called `openNoteInput` opens nothing. Its doc comment says it acts only when the current activity is a MainActivity showing a NoteInputFragment, and then removes the ingredient at bindingAdapterPosition. The name therefore contradicts both its comment and its effect. I'm renaming it to `removeIngredient`. The generated-style binding class calls it by name from its click callback, in the id 1 branch, and names it in the comment near the listener setup. Both places need updating, and I still need to search the rest of the project, layouts included, for other references so nothing breaks.

While I'm in the file, onLongClick stores the adapter in a local and null-checks it, then gets the item listener and null-checks that too. A safe-call chain on `adapter?.getItemListener()?.onItemLongClick(this)` does the same thing. The behavior stays the same: the long click still only reacts to binding.iconBg and still returns false. A test should confirm that clicking the remove button still removes the ingredient, and that a long press with a null adapter or a null listener does nothing.